NestedCoordinatorLayout, a CoordinatorLayout that forwards its children's nested scroll events to an outer parent, is built on a helper interface and helper class from a project package called `unnamed`. Their method names are unclear (`j`), their argument orders are unusual, and their state is read through raw fields. That makes the class hard to read and keeps it tied to that package. The layout should rely on the standard AndroidX nested-scrolling support instead. Forwarding must behave as it does now: touch-type pre-scroll and scroll dispatch, the enabled state, and ending the outward scroll when the inner one stops.

Today the class implements `unnamed.NestedScrollingChildCompat` and delegates to an `unnamed.NestedScrollingChildHelper`. That helper takes the scroll type before the consumed array in `dispatchNestedPreScroll`. Its `dispatchNestedScroll` takes seven arguments, ending in type 0 and a null. The enabled state is read straight from a `nestedScrollingEnabled` field. `onStopNestedScroll(View)` calls a method named `j(0, target)`, whose purpose is unclear from its name. From where it sits, it most likely forwards to the typed stop handler that CoordinatorLayout already has. I want the class to implement AndroidX's `NestedScrollingChild` and use `androidx.core.view.NestedScrollingChildHelper`, so nothing here depends on the `unnamed` package.

The AndroidX helper orders its arguments differently. For the typed pre-scroll, the type goes last, after `offsetInWindow`, so the type-0 call has to be reordered. For scroll dispatch I use the six-argument overload that takes the type and returns a boolean. The seven-argument overload with a consumed array is the Child3 form and returns void, so it cannot back the boolean `dispatchNestedScroll` this class overrides. The enabled check becomes `isNestedScrollingEnabled()` on the helper. The stop path calls CoordinatorLayout's own `onStopNestedScroll(target, 0)` and then still calls `stopNestedScroll()`, so the outward scroll ends together with the inner one. Type 0 stays `ViewCompat.TYPE_TOUCH` throughout, as the class comment says.

I still need to check the other overrides in this class that the hunks leave alone, such as start, stop, `hasNestedScrollingParent` and the fling methods. Any that touch helper fields or use the old argument order will need the same treatment. Other files that import from the `unnamed` package probably need updating too. A test should put this layout inside an outer NestedScrollingParent and check four things: pre-scroll and scroll deltas reach the outer parent as touch type, the consumed values come back, disabling nested scrolling stops forwarding, and stopping the inner scroll also ends the outer one.